In the news comment list, praising a comment only half sticks. The request succeeds and the count updates, but the comment's data still says it isn't praised. Once that row scrolls away and back, or is rebound, the icon goes back to grey, and tapping it sends another praise request instead of showing "您已点赞".

Separately, the VIP badge on a recycled top-level comment row can stay visible for a non-VIP commenter, because nothing ever hides it.

Praise state and the VIP badge should stay correct for as long as the list lives.

Today `convert` decides the praise icon and colour from `item.getIspraise()` alone. "0" means grey and `item_praise`, any other non-null value means the praised look, and null leaves the view as inflated. The click listener on `ll_dianzan` uses the same check: only "0" calls `Priase`, everything else toasts "您已点赞". When `Priase` gets code "200" it sets the count text from `entity.data.getPraisenum()` and, probably, updates the passed-in views. It never records the praise anywhere the next bind can see. The next `convert` for that `CommBean` still reads "0", so the row goes back to unpraised and the guard lets a second request through.

I could write "1" back into the `CommBean` on success. But `Priase` only receives the cid and the two views, not the item. I'd rather not assume what the praised value should be or that the bean is mutable. Keeping a `Set<String>` of praised cids in the adapter is simpler: add the cid after a "200" response, then treat "0" as unpraised only when the set doesn't contain the cid. Both places that read the flag need this, the icon and colour choice and the click guard, or they will disagree. The set is keyed by cid, so it also covers the same comment appearing twice in the data. It lives exactly as long as the adapter, which is the scope I want. A null flag still leaves the icon alone and still toasts on click. I'm keeping that behaviour. A null cid would just never be added meaningfully, and `HashSet` tolerates it.

The VIP badge has a matching recycling gap. The code only ever sets `R.id.vip` to VISIBLE when the media type is "1". A recycled view keeps VISIBLE for the next non-VIP comment, including one with a null media type. I'll add an else branch that sets it GONE, limited to `getItemViewType() == 0`. I'm not sure every other view type has an `R.id.vip` view, and the VISIBLE branch already assumes it exists for VIP items of any type. So I'll stay conservative and only reset the type-0 rows, where the avatar binding shows the layout is the top-level comment layout. The comment above that check needs rewording, since null now hides the badge instead of leaving it as the layout set it.

No other file needs to change. The imports for `HashSet` and `Set` are needed.

Tests should cover four cases. First, bind a "0" item, simulate a "200" praise response, rebind, and check the praised icon and colour stay. Second, click again and check that only the toast happens and no second request goes out. Third, a failed response must leave the item praisable. Fourth, a type-0 holder first bound with a VIP item and then rebound with a non-VIP or null media type item must end with the badge GONE.